On the branch/adviser goto-staff list screen, if loading the branch list or the adviser list fails, the pull-to-refresh or load-more indicator keeps spinning and only a toast appears. The indicator should close on failure so the list does not look stuck and the user can try again.

Both list LiveData observers, getBranchListLiveData on managerViewModel and getAdviserListLiveData on storeManagerAnalysisViewModel, send success to getBranchListResult. Their error callback only calls showToast with the error message. Nothing on that path tells viewBinding.refreshLayout that the refresh or load-more has ended. The success handler probably closes it, so it is only failures that leave the header or footer stuck. I'll turn each error lambda into a block that calls refreshLayout.closeHeaderOrFooter() before showing the toast. That call is a good fit because the screen can't tell whether the failed request came from a pull-down or a load-more. It shuts whichever one is open, and it should do nothing if neither is open.

The loading callback, setLoadingVisible, is a separate indicator and stays as it is. I'm leaving the two observers as separate inline lambdas to match the file's existing style rather than pulling out a shared error handler. A test should force each of the two requests to fail, once after a pull-down and once after a load-more. In every case the indicator should close and the toast should still show the error text.